The page-loading callbacks in OpusListLoader call their boolean "more pages" flag `b`, and one handler calls its filtered video list `list2`. Those names hide what the values mean. Because the flag decides whether to fall back to the recommend list, restart from page 1, or stop, anyone reading these handlers has to trace it back to the callback's signature to understand the branches. Please give these parameters and locals descriptive names across all the loaders so the pagination logic reads clearly. Behaviour must stay exactly the same.

Each loader in OpusListLoader passes an anonymous callback whose onSuccess takes a boolean and a list. The boolean is named `b`, and it drives most of the branching. In the plain paging handler it goes into state.setHasNext and, when removeDuplicates leaves nothing new, decides between loadRecommendPage and handing back the empty result. In the nearby-style and the second fallback handler, the same flag decides between the recommend list and resetting state to refresh from page 1. When there are new items and the flag is false, those handlers set refresh and put the current page back to 0. So `b` is really "the server says there are more pages", and the handlers already treat it that way when they call setHasNext(b).

The problem is readability, not behaviour. Conditions like `if (!b)` followed by a reset to page 0 only make sense once you remember what `b` is. The comments above those branches talk about "the server reports more" and "more pages exist", but the code does not use the same words. Naming the parameter `hasNext` lines it up with setHasNext and with those comments. I'm not restructuring anything and not pulling the repeated fallback logic into a helper, even though the two handlers near line 474 and 530 clearly duplicate each other. That would be a behavioural refactor worth its own review, and the request is to keep behaviour identical.

The entity handler near line 571 also builds `list2` from OpusInfoEntity items, keeping only the video entries (per the "只有视频" comment) and converting each with updateInfo. `videos` says what the collection holds and keeps it apart from the incoming `list` and from `infos`, the alias of that same list. I'll leave `infos` alone, since it is used only in the loop and isn't confusing.

The renames are local to each anonymous class. onSuccess overrides an interface method, and Java matches overrides by signature, not by parameter names, so the interface and other implementors don't need to change. I do need to check that no enclosing scope already has a local called `hasNext` or `videos` that a lambda or inner class would now shadow or collide with. Shadowing an outer local from an anonymous class's method parameter is allowed, but confusing. A quick look around each call site should settle that.

There is an oddity I'll leave as it is: `list == null || list == null` repeats the same check. Fixing it isn't part of a pure rename, and it doesn't change behaviour either way, so it can wait for a separate cleanup. Also, the early return in that handler happens after setHasNext and setCurrentPage, and the rename keeps that order.

For tests, nothing new is needed because semantics don't change. The existing coverage, or a quick check if there is none, should confirm four things. With hasNext true and all items duplicated, the recommend page loads. With hasNext false and nothing new in the fallback handlers, state is reset to refresh from page 1. With new items and hasNext false, the current page goes back to 0 with refresh set. The entity path should still deliver only the video entries, after duplicates are removed. A compile across the module is the main guard that every reference was renamed consistently.